The spinner adapters in the home and map screens pass raw integer layout IDs (2130968745 and 2130968744) instead of the generated resource constants. These numbers are assigned at build time and can shift whenever resources change, leaving spinners bound to the wrong layout or crashing. They should reference the custom spinner layouts by name.

In NewHomeActivity$10, when a Tom is selected, the code builds the list of Jerry entries, puts an "all" entry at index 0, and wraps the list in an ArrayAdapter. The adapter gets literal 2130968745 for the item view and 2130968744 for the dropdown. Those values are only correct for one particular resource table, so any change to resources can make them point to an unrelated layout. The fix is to import mn.slide.ubhome.R and use R.layout.spinner_item_custom and R.layout.spinner_dropdown_item_custom. Nothing else in the listener changes: the "all" entry, setVisibility, and the position-based restore stay as they are.

The same literals appear in NewHomeActivity$11 and in MapsActivity$11 and $12, so those need the same change. I still need to look for other hard-coded IDs across the project. A test should check that the Jerry spinner's adapter inflates the custom item and dropdown layouts.